The fields and constructor parameters of DeleteAliasRunnable have misleading names. The result code is called `sequence`/`messageID`, the request id is called `messageId`/`appid`, and the alias lists are named as add/remove lists. Readers can easily misread what gets passed to `onDelAlias`. The names should say what the values really are, with the same behaviour, and match the tag-deletion counterpart.

DeleteAliasRunnable stores an int under `sequence` that is really the result code from `getResultCode()`, and a String under `messageId` that is really the request id. The constructor takes `messageID`, `addAliasList`, `removeAliasList` and `appid`. In DeleteTagsAliasTask the lists fill from the command's tags and other tags by the "ali/" prefix. The other-tags group is what makes the task send 10000 to notifyStatus on the tag path, so the names "done" and "failed" fit better than add/remove. The task even carries a comment admitting the names are wrong. Adding more comments would only paper over this, so I'm renaming instead.

I'm renaming to `resultCode`, `requestId`, `doneAliases` and `failedAliases` in the runnable. I'm doing the same in DeleteTagsRunnable and in the task's locals so all three agree. `aliases` and `otherAlias` stay as they are. The values given to `onDelAlias` and their order don't change. The fields are public, so any other code that reads `sequence` or `messageId` probably needs a look. A test should check that the listener still receives the result code, both lists and the request id in the same positions.